The cart database helper uses misleading names. The method that returns every cart row is called getAllNotes, and the one that empties the cart is called getDeleteTable, as if it were a getter. Activity fields like loginData and temp1 also say nothing about their contents. The wanted outcome is names that describe what they hold or do, with behaviour unchanged, so readers and tests are not misled.

In Database, getAllNotes selects every row from tables.TABLE_CART and builds a List<Cart>. getDeleteTable deletes all rows from that same table. Neither name matches what the method does: there are no notes, and the "get" method returns nothing and wipes data. I am renaming them to getCartItems and clearCart. The SQL and the return types stay exactly as they are. Because this is purely a rename, there is no edge case in behaviour. The risk is a caller I forget to update, and the compiler will catch any such caller.

Every caller has to change along with the methods: NewOrderActivity in onCreate and in the confirmation reload, CartTest, and this test. I am also renaming the lists that were called loginData and temp1 to cartItems, products and allProducts, and updating the comments that mention them. In this test, the existing assertions should keep pinning the same behaviour under the new names. After one delete, getCartItems returns one row. After clearCart, the list is empty.